The shared dialog and message components use mismatched parameter names from one screen to the next, and a dialog button cannot be shown disabled. The components should share one consistent vocabulary, and dialog actions should support a disabled state. Screens such as the Play Protect dialog must keep working.

Today PlayProtectDialog passes its text to Dialog as `message` and builds its "open" DialogAction with a trailing lambda. I am moving the dialog pieces into one components file. There, Dialog takes its text as `body`, which matches ConfirmDialog. DialogAction becomes a data class of label, onClick and an `enabled` flag that defaults to true. Because `enabled` is now the last parameter, a trailing lambda would no longer reach `onClick`. The lambda has to go inside the parentheses as the second argument. I keep positional calls rather than naming `onClick`, so short calls like the "keep" action stay unchanged. The lambda body itself does not change: it opens PlayProtectUrl and then calls onDismiss, in that order, so the dialog does not stay open behind the page.

The same renames reach other call sites. StateMessage now takes `detail` instead of `body`, Button takes `text`, IconButton takes `description`, and the icon names are now lower camel case. Further files probably need the same edits, so I still need to check every caller. A test should confirm that the "open" action calls openUri before onDismiss, and that "keep" only dismisses. It should also check that Dialog shows no text area when both body and content are null.